Card faces set up the shared paint's text color, alignment and size by hand before drawing the value and suit. Every other text draw then has to undo or re-set that state. The card's value and suit should be drawn the same way as the rest of the game's text: same look and position, red for suits 1 and 2, black otherwise.

Right now the card-face routine fills a white rounded rect, then changes mPaint's color, sets the text align to CENTER and the text size to Y( 18 ), and draws VALUES and SUITS centered at rect.top + Y( 22 ) and Y( 48 ). Those changes stay on the shared mPaint afterwards, so any later draw that assumes other settings could pick them up. The setup also repeats logic that the file's DrawText helper probably already covers.

I compute the red/black color once and pass it, with the value and suit strings and the same positions, to DrawText with size 18. I still need to confirm that DrawText scales the size through Y() and centers the text. If it does not, the glyphs shift or shrink. A test or visual check should confirm that suits 1 and 2 still render red and others black, at unchanged positions and size.